In the vertical video feed, every time a card is bound, a new back-press handler is registered on the fragment, and the old ones are never cleared. Recycled view holders pile up stale handlers. Each holder should have only its current handler active.

Right now the bind path in VerticalVideoCardViewHolder loads the Dailymotion player, then calls addCallback on the activity's onBackPressedDispatcher with a new anonymous OnBackPressedCallback(true), tied to item.fragment's lifecycle. The comment says the dispatcher drops the callback when the fragment is destroyed. While the fragment is alive, though, each rebind of the same holder adds another enabled callback. The dispatcher probably hands the press to the most recently added one. So stale callbacks stay registered and keep references to earlier items and their fragment. When the newest one falls through to requireActivity().onBackPressed(), the press can probably reach those older callbacks too.

I'll keep a nullable backCallback field on the holder. Before registering, I call remove() on the previous callback, then store the new one with also. I keep the lifecycle-owner overload so teardown on fragment destruction still happens. On the first bind the field is null, so nothing is removed. A test should bind one holder several times and check that a single back press triggers the handler only once.